StatusUtil's helpers do not fit the types and names the code uses elsewhere. The string-size helper takes a custom IndexedStrings wrapper instead of protobuf's LazyStringList. Two helper names also read poorly. The helpers should match the real protobuf and Java types so callers compile against standard APIs.

Right now addStringSize takes an IndexedStrings. It reads element i as a String and sizes it with GeneratedMessageV3.computeStringSizeNoTag, then adds i1. The callers probably hold a protobuf repeated string field, which is a LazyStringList. I'd rather take that type directly and read getByteString(i). Then I can use CodedOutputStream.computeBytesSizeNoTag. That avoids decoding to a String only to re-encode it for sizing. The result should be the same byte count, because a UTF-8 string and its ByteString have the same length.

I'm also renaming newBuilder to newBuilderWith and statusName to toName. The new names say what they do: start a StringBuilder with a seed string, and map a status code to a name such as "OK" for 1. Their bodies stay the same. Every caller of the three methods needs updating, and that still needs a look across the project.

A test should check that addStringSize returns the same total as before for ASCII and multibyte strings. It should also check that toName(1) still returns "OK".